The command threads that open the tuning dialogs gate each feature on bare numbers: 64 for ALS, and values such as 1, 2, 512, 1024 and 4096 elsewhere. Nothing says which ECU capability a number means, so it is easy to mistype one or check the wrong feature. The byte-to-display conversions are also cluttered with float casts that do nothing. I want each capability check to name the feature it tests, with the named values kept in one place next to the ECU, and the conversions simplified. Every dialog must keep showing and writing exactly the same values.

In ALSCommandThread, the read path and the save path both call Environment.getECU().hasReadCapability(64). The reader has to know that 64 is the ALS capability bit. The same pattern repeats across the other command threads with different numbers. Those numbers probably mirror bits in the ECU's capability word, so the ECU class is the natural home for them. I'll give each bit a named mask there: for ALS, ECU.ALS_V1_CAPABILITY_MASK with value 64. Then each thread imports ECU and tests the mask by name. I still need to check whether ECU already has a capability enum or set of constants I should extend instead of adding parallel ones.

Putting the constants on ECU beats keeping a private constant in each thread. The same bit may be read from other places, such as capability setup in the dialogs via setCapability, and one definition keeps them in step. The V1 suffix leaves room for later revisions of a feature's format without renaming anything.

The casts are noise. In expressions like alsData[1] / 255f, alsData[2] / 128f and percent / 100f, the divisor is already a float literal. Java widens the integer operand before dividing, so dropping (float) changes nothing. For the timing inverse, getTiming() + 61.5f is already a float expression, so that cast goes too. I'm deliberately leaving the rounding logic alone: the half-away-from-zero adjustment, the clamp of negative percentages to 0, and the 255 cap. Behaviour must stay byte-identical. I also want to confirm each value's mask matches the number it replaces: 64 for ALS, 1 for fuel, 2 for ignition, 512 for dash, 1024 for TPS, 4096 for knock. A wrong value there would silently hide a dialog.

Tests should pin the mask values to the old literals and check that the ALS dialog opens only when bit 64 is reported. They should also lock in the documented conversions so the cast removal is provably neutral. Timing raw 128 should show -16, and -16 should save as 129. Raw 255 shows 29, which would map back to 256, so the save must store 255. Fuel raw 64 shows 50, and a negative percent saves as 0. Finally, the ALS and clutch bits should rebuild from zero on save.